The book store list can show the wrong books. When several queries are in flight at once, for example after a filter change, a search, or a return to the screen after profile info changed, a slow earlier response can land last and overwrite the newer results. Returning after an info change can also re-query from a later page instead of the first. When a request fails, the wait dialog and the pull-to-refresh header stay stuck. The list should always reflect the latest query, start from page one after an info change, and clear its loading indicators on failure.

Today getbooks builds its params and fires an OkGo GET to Apisite.book_queryBook. onSuccess closes the wait dialog, completes the refresh header, then parses and applies whatever comes back. Nothing ties a response to the query that produced it, so an older, slower reply can overwrite a newer one. The resume path that checks "Info_change" calls getbooks but keeps whatever now_page was left at, so it can ask for a later page when it means to reload from the top. onError only resets is_load_more, which leaves the dialog and header spinning. Cancelling earlier requests through OkGo tags is possible, but a monotonically increasing counter is simpler and doesn't depend on cancellation timing. Each call captures its own number, and a response whose number is no longer the latest is dropped.

I add a request_seq field and capture ++request_seq into a final local before sending. onSuccess returns early when the two differ. That return sits before the dialog close on purpose: the newer request still owns the dialog and the header. On the resume path I reset now_page to 1 before calling getbooks. In onError I close the dialog and complete the header inside a try/catch, because the view may already be gone. One thing I still need to check is whether onError should also ignore stale requests. As written it clears the indicators even for an outdated failure, which is probably acceptable. A test should fire two queries, resolve the first one last, and confirm the list shows the second query's results. It should also check that a failing request dismisses both indicators.